Each email code screen models its code input in a different way. One uses InputFieldState with status and value, another uses CodeInput.State, and EnterEmailCodeState uses CodeInputState with state and code fields. These should all move to one shared code-input state. The aim is to keep reducers and handlers consistent and to stop them drifting apart.

Right now EnterEmailCodeState.resetCodeInput copies its codeInputState with state = EmailField(false) and code = "". The other screens use their own shapes. The confirmation reducer sets status and value with InputFieldStatus. EmailAddHandler writes top-level flags on the state, such as isLoading and verificationCodeInvalid. The cause is that there are several parallel models for one widget. I'm bringing them together on CodeInputState. It has a sealed emailFieldState with EmailField, Loading and Invalid, plus a text field. So in this file the import becomes codeinput.EmailFieldState.EmailField, and the reset uses emailFieldState and text.

The doc comment promises that resetCodeInput leaves the button and flow flags alone, and only codeInputState should change. Other callers need updating too. The tagged functions move to emailFieldState and text, and so does the email add handler; the module block moves to text, and the auth confirm state moves to CodeInputState. Some of these used reset(...) or the old top-level flags. A test should check that resetCodeInput gives EmailField(false) with empty text and leaves every other field the same.